Funnel events logged by the Mintegral interstitial-video adapter can go out with the wrong contents. When two events fire close together, the later one can overwrite the earlier one's parameters before they are sent. Each logged event should carry exactly the values it was built with.

Right now logEvent fills the shared eventParams field and then starts a new Thread whose run method passes that same map to NSDKMoPub.logFunnelEvent. The next logEvent call clears and refills the same map. If that call runs before the earlier thread has read the map, the earlier event is logged with the later event's values, or with a half-cleared map. The existing comment already admits this. The same pattern appears in the AppNext interstitial and rewarded loggers and in NzMoPubHouseAdsManager, so all of them should get the same fix.

The simplest fix is to take a snapshot with new HashMap<String, String>(eventParams) on the calling thread, just before starting the thread, and have the thread log that final copy. Synchronizing on the shared map would not help much. The background thread could still read it after the next event has refilled it, and it would add locking to a hot path. A per-call map would also work, but copying keeps the current field and its build logic unchanged. The copy has to be made after all the entries, including the SPOT_NAME-related values, are written. The comment on the shared map should be updated too. A test should check that each event, for example "requested" with its spot_index and mopub_priority, or "closed" with its spot_index, arrives with its own values when events fire in quick succession.